The asset analytics call sites use misleading argument names. They pass an asset's name as `assetId`, and they label the selected meta group as `index` or `groupId`. Anyone reading the code or the events can be misled about what is reported. The parameters should say what they really carry, consistently across all asset tracking calls.

The tracking helpers in AssetsPresenter each read `assetsMetaGroupUseCase.selectedMetaGroup`. A comment notes that the group comes from the use case, not from lastSelectedMetaGroup. Each helper then forwards a value to `assetsAnalytics`. The asset value is always `asset.name`, yet the parameter is called `assetId`. The group goes in as `from` for the favorites calls, as `index` for `trackSelectAsset`, and as `groupId` for `trackSelectAssetGroup`. The names misdescribe the data, and they differ for the same concept. I am not changing what gets sent, only how the calls are labelled. I am aligning on `assetName`, on `from` for the group in the per-asset calls, and on `metaGroup` for the group-selection call.

Because these are named arguments, the analytics interface and its implementations have to be renamed in the same step, or this file won't compile. Those definitions, along with any fakes or other callers, still need a look. A test should verify that each tracker receives the asset's name and the group from the use case, not from lastSelectedMetaGroup.